Each row in the gift rank list shows the wrong data: the gift's small icon instead of its cover image, its amount instead of its score, and a badge styled from its level instead of its live status. The rows should show the cover, the score and a live-status indicator.

Right now the adapter's row binding loads giftInfo.getIconUrl() into medalIcon. It formats giftInfo.amount with TopsAdapter.formatNumber for subText. It passes giftInfo.level to KuqunUtils.applyRankStyle, which styles amountText and may change its visibility. The name text, the position badge from setRankIcons, and the divider handling below are fine. The fault is which GiftInfo fields feed the three views and which helper styles the badge. So I'll switch them to getCoverUrl(), score and liveStatus, and keep the avatar size and the formatter as they are.

For the badge I'll call KuqunUtils.loadLiveStatus with the same amountText and highlightDrawable. The code after it reads amountText's visibility, so the new call has to keep the same contract: it sets visibility before that check runs. I still need to confirm that the helper handles every liveStatus value, including an unset one. A test should check that the cover and score reach the row and that amountText's visibility follows liveStatus.